The permission checker currently asks the EasyPermissions library's internal helper whether to show a permission rationale. That ties our status logic to a non-public helper API that can change or go away between library versions. The check should depend only on the standard Android support-library call, with unchanged behaviour.

When computing a PermissionStatus, ActivityPermissionChecker starts from NOT_DETERMINED. It takes the host Activity and asks whether a rationale should be shown for permission p. It combines that answer with a "has been seen" flag read from the SharedPreferencesStore. The rationale query goes through PermissionHelper.newInstance(host). That helper lives in EasyPermissions' helper package, which is an implementation detail rather than the library's documented surface. For an Activity host, the helper very likely just delegates to ActivityCompat, so the indirection adds coupling without adding value.

I'll call ActivityCompat.shouldShowRequestPermissionRationale(host, p) directly, add the support-library import, and drop the PermissionHelper import. EasyPermissions stays imported because the class probably still uses it for other checks; I'll confirm that. I'm not switching to the framework's own Activity method because that call needs API 23 or higher, and ActivityCompat handles older levels.

A test should pin down that the rationale flag for a given permission comes straight from ActivityCompat. It should also check that the combinations with hasBeenSeen produce the same statuses as before.